As the module's imports move from placeholder packages to real library types, the helper that builds a `MemberSignature` lookup key from a `JvmMemberSignature` needs to resolve cleanly against the real `MemberSignature` and its factories. The keys it returns must not change.

Today `buildMemberKey` is a single `when` expression. It names `MemberSignature.Companion` inline in each branch: `fromMethodNameAndDesc` for a `Method` and `fromFieldNameAndDesc` for a `Field`. Any other case throws `NoWhenBranchMatchedException`. Elsewhere the imports are being repointed at library classes, some of them internal ones reached under suppressed visibility. So `MemberSignature` probably now resolves to a different declaration, and how its companion is referenced matters more. I will bind the companion once to a local, `signatures`, with an explicit `MemberSignature.Companion` type, and call the factories through it. This gives a single, clearly typed receiver. It also avoids repeating the qualified name or adding imports for companion members. The function becomes a block body returning the `when`.

Behaviour should stay identical. Each branch passes `name` and `desc` through unchanged, and the `else` still throws. I still need to check that the project builds against the real `MemberSignature`. A test should confirm that a `Method` and a `Field` signature each give the same key as calling the matching factory directly.